The shared sportlive widgets now use new method names. The agenda adapter takes its rows through `setMatches` and returns one with `getMatch`. The empty-state footer takes `setServiceErrorMode`, and the pull-to-refresh views stop with `finishRefreshing`. The agenda-loading callback still calls the old names, so the plugin no longer builds.

Please move this callback to the new names. Each branch must behave exactly as it does today: the same footer, failed or not, the same adapter contents, the refresh indicators stopped, and the same view visibility.

This callback handles the agenda response for the rank/agenda fragment, and it has several outcomes. If `roundIndex` is -1, meaning `curCupRoundName` is not among the response's round names, it empties `agendaAdapter`, marks `emptyView` as failed and adds it as a footer. It then completes both `refreshView0` and `refreshView1` and shows `refreshView0`. When cup data comes back with a zero-length array, it does the same thing but uses `emptyView1` marked as not failed. When the non-cup data is null or empty, it uses `emptyView` marked not failed. Otherwise it feeds the first entry's `getTeamInfo()` into the adapter, registers an `AgendaDataSetObserver`, notifies, and completes only `refreshView0`. A null or unsuccessful response hides `rlOptionsCalendar` and shows the failed footer.

All of that logic stays. The problem is purely that the collaborators' method names have moved on. The adapter now speaks in terms of matches: `setMatches`, with `getMatch` on the item-click side. The empty view distinguishes a service-error mode via `setServiceErrorMode`, alongside the network-error mode used by the live-score list. The refresh views expose `finishRefreshing`. Until every call site follows, this code does not compile.

I could add the old names back as thin aliases on the adapter and views instead of touching callers. But that keeps two vocabularies alive for the same behaviour, and the sibling callbacks are being moved to the new names anyway. So the rank callback, the agenda item-click handler, the odds and talkball callbacks and the league filter will use the new names too. Renaming the calls here is a one-to-one substitution with no change in arguments or ordering.

The detail I need to be careful about is the boolean passed to the empty view. Today `setLoadFailed(true)` means "show the failed state" on the unknown-round and bad-response paths. `setLoadFailed(false)` covers the genuinely empty cases. I am assuming `setServiceErrorMode` keeps the same polarity, so `true` means the error presentation. That assumption still needs a look in the empty view class, because an inverted flag would silently swap the footers. The same goes for `finishRefreshing`: I am assuming it has the same effect as the old completion call. In particular, calling it on the view that is about to be hidden must stay harmless. Every failure branch does that for both views.

Beyond this file, the other callers of the old names need the same treatment. The rank adapter's team items and the cup rank adapter's data setter have new names too. So do the pager adapter's page-data method and its page check in the odds and talkball callbacks. The page check in the talkball failure path deserves a second look, to be sure the new predicate's meaning matches how it is used there. Anything else in the project still calling the removed names will surface as a compile error, which makes the sweep easy to verify.

A test should pin down that each branch still picks the right footer and mode. The unknown round and the bad response should use the error mode on `emptyView`. Empty cup data should use the non-error mode on `emptyView1`, and empty non-cup data the non-error mode on `emptyView`. Each branch should also stop refreshing on the views it did before, and leave `refreshView0` visible and `refreshView1` gone in the fallback paths. On the success path the adapter should hold the first entry's team infos, and a click on tab 1 should still resolve a row through `getMatch`.